Several tests build WorksPlayActivity by hand, then each has to pause, stop and destroy it so the player's progress timer does not outlive the test. This duplicated teardown is easy to forget and leaks a timer into later tests. Opening the player should be as short and self-cleaning as opening any other screen in these tests.

In EntryLaunchTest today, the launch test resolves the intent to WorksPlayActivity and builds it with Robolectric.buildActivity(...).setup(). It waits for "超市开业" on screen, then calls works.pause().stop().destroy() by hand, because the activity's progress timer would otherwise outlive the test. EntryPushTest repeats the same pattern. WorksJobsTest keeps its own ActivityController field and an @After method that closes it. AppTestBase already has a start(cls, intent) helper. It builds and sets up the screen and records the controller in its started list, and the base class probably tears that list down after each test.

So I'll open the player with start(WorksPlayActivity.class, next) and drop the hand teardown. The ActivityController import goes, and await reads screen(works) directly. I should still check that the base teardown really pauses, stops and destroys each started screen, since the timer stops only if that happens. The test should still pin the resolved activity name and the server's work appearing on screen.